The scan tests only exercise the happy path of desktop-code login. When the person-ID check or the token send to the login server fails, nobody verifies what the user sees or that the desktop code stays pending. I want those server failures covered so regressions in error handling surface.

Right now ScanTest scans a pending desktop code, shows the PC confirmation panel, and cancels or confirms it. Every call the stub server answers succeeds, so the failure branches in scan handling are never reached. Other test classes are starting to use the stub's failing map to force a server error on a given path, and I want the same here. I'll make /api/checkPeronId fail on a scan and expect the fallback toast "识别结果：" followed by the scanned text. I'll also make /crcclogin/openid/sendToken fail after tapping the PC login button and expect "授权失败！".

The key assertion is that after the failed authorization the stub still reports the desktop code as "pending". A failed send must not mark the code consumed. Clearing the failing map before each next step keeps the following successful scan-and-login flow unaffected. The failure steps go right after the cancel check, so they reuse the same pending code before it is finally confirmed.